In LiveController's handling of incoming couple events, the local flag that marks an event as not yet seen is called `rolled`. The name says nothing about de-duplication, so readers misread the emit condition. Please rename it so it plainly means "this event id is new", with behaviour left exactly as it is.

When a couple exists, the handler takes a lock on `recentEventIds` and checks whether the event's id is already there. If it is not, the id is appended, the deque is trimmed back to 64 entries, and the local boolean `rolled` is set to true. That flag then decides whether `_events.tryEmit` runs. A sealed event that can be opened is emitted opened. One that cannot be opened is emitted with `sealedText` set to null and `isTextLocked` set to true. The name `rolled` hints at something random or a rollover, when the flag really means "first time this id is seen in the window". I'll call it `freshEvent`. That matches the wording of the comments and makes the emit line read naturally.

This is a pure rename of a local variable. The lock scope, the 64-id window and the emit expression all stay as they are, so nothing outside this method needs to change. The hug handling that follows does not read the flag. Existing tests should keep passing: a duplicate id emits nothing, and a new id emits once. No new test is needed.